The remote control test presses each key, but it never checks that the key labels fit. On some screen sizes or fonts, a key's text can be vertically clipped without anyone noticing. The test should fail when a visible key's label is cut off.

Right now the loop in RemoteControlTest looks up each button by id and calls performClick(). It then checks that the awaited "KEY keycode" log line ends with the matching code and action 2. Nothing about the layout gets checked, so a label can be clipped and the test still passes. I'll keep the click and keycode assertions as they are and add a layout check for each key just before its click.

For each button I can cast to TextView and compare getHeight() with the laid-out text height from getLayout().getHeight() plus the top and bottom padding. Some keys are hidden depending on the TV's mode, so a key whose visibility is GONE has to pass without the check. That skip probably also avoids a layout that was never measured. The failure message should include the key's text so the clipped button is easy to find. Width overflow is a separate concern and this check doesn't cover it.